The settings screen still points at the old purchase package for ConnectivityCheck and calls a toast method by an outdated name. The shared helpers now live in a single utilities location with one consistent set of method names. This screen should use them so it builds again and matches the rest of the app.

GeneralSettingsFragment imports ConnectivityCheck from com.soltavik.common.purchase. When opening the translation link throws, it reports the exception message through ToastUtil.showMessage. The shared helpers are being gathered into one place. ToastUtil in com.soltavik.common.utils now offers overloaded show methods for a resource id, for a CharSequence, and for a Dialog. ConnectivityCheck now lives in com.soltavik.common.util. Neighbouring files already move from names like showToast and showDialog to show. So this fragment stops compiling until it follows them.

The fix is to repoint the ConnectivityCheck import and rename the call to ToastUtil.show. A thin alias for the old name would only keep the inconsistency alive. e.getMessage() is a String, so it resolves to the CharSequence overload. Because show checks for a null context, passing x() stays harmless, though a null message is probably still worth a look. Any other use of ConnectivityCheck in this fragment needs checking against the new class's method names, since other callers move to isPremium. A build of the settings module is the main test, plus a check that a failing intent still shows the long toast.